Changing one badge's background or stroke color also recolors other badges that use the same background drawable, so colors leak across the screen. Also, a custom stroke color is lost when the stroke width is later changed. Each badge should keep its own colors.

Right now setBackgroundColor, setStrokeColor and setStrokeWidth cast the text view's background to GradientDrawable and change it in place. Drawables inflated from the same resource share their constant state, so setColor or setStroke on one badge's drawable probably changes every badge built from that resource. Calling mutate() first gives this badge its own state. mutate() returns the same instance on later calls, so using it every time costs little. I keep the existing cast and reassignment unchanged, so a background that is not a GradientDrawable behaves the same as before.

The second bug is that setStrokeColor never stores the color. setStrokeWidth reads the strokeColor property, so a later width change draws the stroke in the old color. Assigning strokeColor inside setStrokeColor fixes this. Tests should check two badges: recoloring one leaves the other's background and stroke unchanged. They should also check that a stroke color set before a width change survives that change.